When paths are split, a path is flagged InLonger whenever its text is a prefix of another path's text, even when the match stops partway through a node number. The result is that ".1.2" is counted as contained in ".1.23". Only paths that another path actually extends by one or more further nodes should be flagged. A second problem is in the inverse step, which picks the wrong last node on paths that have already been extended with '-'.

Right now splitData runs an update that sets InLonger=1 where locate(Path,?)=1 and the two paths differ. LOCATE compares characters, not nodes. So ".1.2" matches ".1.23" and gets flagged even though no path continues on from node 2. I'll have it match concat(Path,'.') instead, so the candidate has to continue with a node separator right after the whole of Path. The strcmp inequality can stay as it is. The same statement is reused inside the loop, and the parameter bindings don't change. One alternative would be to tokenize in Java and compare node by node. That would mean pulling every row back, while the fix in SQL is a single expression. I also update the method comment so it describes the rule at the node level. A test should insert ".1.2", ".1.23" and ".1.23.4", then check that only ".1.23" ends up with InLonger 1.

The inverse loop has a related node-boundary problem. It takes the last node by tokenizing on '.', but extended paths like ".3.4-6" join nodes with '-'. On those, the last token comes out as "4-6", and the ".<node>.%" lookup built from it finds nothing. Tokenizing on ".-" gives "6". I'll add a short comment about this. Repeating addInverse on a padded table should then extend ".3.4-6" correctly, and a test should cover that too.